The protection service only acts on plug replies that arrive as ProtectElctrictEvent. Replies the plug sends over XMPP, through XMPPUtil when the phone is on a remote network, never reach it, so electricity protection does not respond to them. The service should handle those XMPP replies the same way as local ones, and it should stop receiving events once it is destroyed.

Today onCreate registers the service with EventBus for only one event, "ProtectElctrictEvent" of type ProtectElctrictEvent. The comment above that call says the named method receives the events and that renaming it breaks the subscription. Replies that come in over XMPP are probably posted as XmppConnectionEvent, which has a msg field, and nothing in the service subscribes to that. onDestroy also never unregisters the service, so the bus would keep a reference to a dead service. The leftover subscription would matter before this change as well, and it still matters once a second one exists.

I will register a second named subscriber, "XmppConnectionEvent", in the same style. Its handler wraps event.msg in a new ProtectElctrictEvent and passes it straight to the existing ProtectElctrictEvent method. That keeps one parsing path and avoids copying the logic. I have to keep the method name exactly as registered. In onDestroy I will call EventBus.getDefault().unregister(this). It is worth checking whether that call is safe when onStart returned early, since the mbatteryReceiver null check suggests that path exists. A test should show that an XMPP message gets the same protection handling as a local one, and that no event is delivered after the service is destroyed.